The playlist rename dialog, along with the song rename, new playlist, save alert and library screens, still depends on a device-specific class, teldetec.microedition.lcdui.Chensj, just to switch back to full-screen mode and force a repaint. This ties the build to that vendor library. It can also fail at runtime when the main game screen is not that class. The dialogs should return to the player in full-screen mode and redraw the loading state using only standard MIDP display calls. The app should then build and run on handsets without that vendor class.

In the rename listener, every exit path calls `KuGouPlayer.display2.setCurrent(KuGouPlayer.game)` and then casts `screen` to `Chensj` to call `setFullScreenMode(true)`. This covers the name-exists case, the invalid-name case, the empty-input path and the cancel command matching `AppState.labels[53]`. Before starting `PlaylistRenameTask`, it sets `AppState.loadingState = 3` and again casts `screen` to `Chensj` for `repaint()` and `serviceRepaints()`. All three are ordinary `javax.microedition.lcdui.Canvas` methods. The cast adds nothing except a compile-time dependency on the vendor package and a possible ClassCastException at runtime.

I will call the methods directly on `screen`, or on `KuGouPlayer.game` where a file uses that, and drop the `teldetec` import. That depends on `screen` and `KuGouPlayer.game` being declared as a Canvas subclass. I still need to check this. Song rename reads `screen.audio`, so `screen` is probably the app's own Canvas type. I could cast to `Canvas` instead, but if the declared type already exposes these methods, that cast is just as pointless.

The same pattern appears in SongRenameListener, NewPlaylistListener, PlaylistNameListener, SaveAlertListener, LibraryScreen and PlaylistManager. All of them need the same cleanup, or the vendor import stays in the build. Afterwards I'll search the project for any remaining `Chensj` reference. To test, the project should compile without the vendor jar. For each rename path (duplicate name, invalid name, success, cancel), the game screen should come back in full-screen mode. On success, the loading indicator should be painted before the rename thread starts.